Tracker owners cannot share a tracker through links from the app. They cannot list a tracker's share links, create or edit one (name, password, active period, hide-track option), or delete one. Someone who received a link also cannot check it in the app. This is issue 12. The app needs these link actions against the server so the new link screens have something to call.

The Commons class already talks to the server for trackers through trackerRequest, which takes an action name, the imei, the current locale and then key/value pairs. The trackers section ends with the server_id call, and nothing there covers links. The new screens (a link list backed by LinkViewModel, an editor in EditLinkActivity, and a QR view) need four calls: link_list, link_set, link_delete and link_valid. I'll add them as thin static wrappers beside the tracker calls and follow the same pattern. That keeps HTTP, locale and error handling in one place, so each screen doesn't build its own request.

For link_set, an empty id means create and a set id means change. notrack is sent as its int value turned into a string. The start and stop fields pass through unchanged, so the editor has to supply the server's empty-side value (its NO_DATE constant) itself. Delete takes codes joined by commas. link_valid is not tied to a tracker, so it passes an empty imei and a JSON array of code-to-MD5 pairs. I'll document the result codes 1000, 1021 and 1022 and note that an answer with none of the links comes back as "[]", so callers handle that case.